On the My Plans screen, the expired-plans view treats a user with any admin contract as a team admin, even on a non-team account, while the active view correctly requires a TEAM account. The team-admin status also never clears after it is once set. Both views should apply the same rule, re-evaluated on every refresh.

Today `MyPlansV2ViewModel` sets `hasAdminTeam` to true while walking `getAccountContracts()`. The active branch checks `contract.isAdmin()` and that the account type is `Account.AccountType.TEAM`. The expired branch checks only `isAdmin()`, and a comment in the active branch even describes the mismatch. There is also a second cause. The flag is only ever set to true and is never reset. After one refresh finds an admin team contract, every later refresh keeps it true, even if the contracts change or the user switches between active and expired. Whatever reads `hasAdminTeam` probably shows team-admin options to the wrong users.

I will reset `hasAdminTeam` to false at the start of each refresh, before either branch runs. I will also use the same admin-plus-TEAM condition in the expired branch and correct the comment. Tests should check three cases. An admin contract on a non-team account leaves the flag false in both modes. An admin TEAM contract sets it in both. A refresh whose contracts no longer qualify brings it back to false.